The market watch activity stores its watchlist names, pages, list views and adapters in fields with cryptic names such as GPSpinStr, grdarr, positionarr and adptr. Readers of the activity and of its tests cannot tell what these hold. The fields should have descriptive names, with no change in behaviour.

Activity_New_MarketWatch splits Constants.portfoliolist into GPSpinStr. It then sizes positionarr with one slot more than there are watchlists, and grdarr and errorTextView with one slot per watchlist. Per page it inflates a layout, keeps the page's ListView, and creates an adapter in adptr only when the watchlist has contracts. The names tell you nothing, and the tests reach into these package-visible fields directly. So I am renaming them to watchListNames, pages, watchLists and adapters, and updating the Javadoc that mentions the page index watchListNames.length.

This is a pure rename, so the array sizes, the break on an empty first entry and the null adapter for empty lists stay as they are. The tests in this file, HomeAndMarketWatchTest, TradeFlows and ChartsTest all read grdarr, and all but ChartsTest also read GPSpinStr, so they have to move to the new names at the same time or they will not compile. Here the quote test finds the "Picks" index through watchListNames and long-presses the row in watchLists. Beyond compiling, the existing assertions are the check that behaviour is unchanged.